The PDF seal and signature screens have no shared bitmap helpers. They cannot decode an image from a stream, report a bitmap's memory size, or resize a seal image to a target size. Those features need this, and a resized seal must keep its transparent background.

BitmapUtils already converts bitmaps to and from other forms. The tail of the class ends in a helper that returns "" on failure. It probably also has a decodeBytes helper for byte arrays. What it lacks is three small pieces the PDF code wants: decoding straight from an InputStream, a byte count for a bitmap, and scaling raw image bytes to an exact width and height. I am adding them as small static helpers next to the existing ones rather than repeating BitmapFactory calls in each presenter. For the size I use getAllocationByteCount, which also covers a bitmap whose buffer is larger than its current dimensions.

For scaling I decode with decodeBytes and resize with createScaledBitmap, filtering on so edges stay smooth. I write the result as PNG at quality 100, because JPEG would flatten a seal's transparent background. I still need to check that the class imports InputStream, ByteArrayOutputStream and BitmapFactory, and that decodeBytes exists with that signature. A test should check that the output decodes to exactly the requested width and height, and that transparent pixels in the input are still transparent.